When searching for a channel to play, a partial name match in an earlier list can win over an exact name match in a later list. Searching "BBC One" may start "BBC One HD" instead. An exact match anywhere should always take priority, with substring matching as the fallback.

Right now searchAndPlayChannel walks three lists in order: filteredChannels, channels, then allChannelsCache. Within each list it takes the first channel whose name either equals the query or contains it, ignoring case. The exact and substring checks sit in one predicate, inside a per-list firstOrNull. So the first list that has any substring hit returns that hit, even when a later list holds an exact match. The first substring hit in a list can also come before an exact match further down that same list. Either way the query can resolve to the wrong channel.

I'll split the search into two passes over the same ordered lists. The first pass looks only for exact equality. Only if that finds nothing does the second pass run the case-insensitive contains check. List priority is kept within each pass. The exact check stays case-sensitive, and a case-only difference still falls through to contains. If neither pass matches, the function returns early as it does today. Tests should check that an exact match in a later list beats a substring match in an earlier one, and that an exact match beats an earlier substring match within one list.